The login web dialog only works when the login controller class is present, because it looks up every style, layout and view id through that controller's static helpers. That ties a general-purpose web dialog to one login flow and makes it hard to reuse or to refactor the controller. The dialog should resolve its resources through the shared framework resource utilities instead, with unchanged behaviour: same animation style, layout, top bar, loading bar, error view and buttons. Other code also needs to read the SDK index page address the dialog uses, so it should be reachable from outside the class.

Today WebDialog resolves all of its resources by name through static helpers on LoginWebController: getStyle for "dh_login_CustomDialogAnim" in each constructor, getLayout for "dh_login_dialog_login_webview" in setupDialog, and getId for pb_loading, nodata_view, reload_btn, close_btn, webview, img_close, img_goback, header_tv and layout_top. None of this has anything to do with login logic. The dialog only needs to turn a resource name and a Context into an int, but because of these calls it imports the login controller package.

The framework utilities package already offers the same name-based lookups through DHResourceUtils: getStyle, getLayout and getId, each taking a name and a Context. I'll call those directly. The other options are to keep calling the controller or to copy the helpers into WebDialog. Keeping the controller keeps the coupling I want to remove. Copying adds a third copy of the same lookup logic. With the shared helper there is one place that defines how names map to ids, and the LoginWebController import can go from this file entirely.

The risk is a silent difference in how the two helpers resolve names. If the framework version looks names up against a different package than the controller did, getId returns 0. Then findViewById returns null, and the code crashes right away on setOnClickListener or setVisibility. A 0 from getStyle would not crash, but the dialog would quietly lose its custom animation style. So I need to check that DHResourceUtils uses the Context passed in the same way, probably through getPackageName and getIdentifier, and that it expects the same resource types ("id", "layout", "style"). setTopBarVisible also calls getId("layout_top") on every toggle, so it depends on the same behaviour.

SDK_INDEX_URL goes from private to public so other classes can read the index page address instead of repeating the literal. It stays static and non-final as it is now. I won't change its value or the other hard-coded session and player URLs around it. Any caller that needs the address should read this field and not keep its own copy.

Other places probably still call LoginWebController's resource helpers. I should search for them and decide whether they move in the same pass, so the two lookup paths don't drift apart. I also need to check whether anything still needs those helpers on the controller before I remove or deprecate them there. The module that holds WebDialog has to depend on the framework utilities package. Since DHResourceUtils already lives there, that is probably the case, but the build will confirm it.

A test should build the dialog through each constructor: the one that loads a URL right away, the two that take a UrlFilter (with and without the boolean that hides the top bar), and the private one used internally. In each case it should check that no lookup returns 0 and that the progress bar, error view, webview, close, back and title views are all found. It should call setTopBarVisible(true) and setTopBarVisible(false) and check that layout_top switches between VISIBLE and GONE. It should also check that the reload and close buttons in the error view still have their click handlers. Finally, it should confirm that SDK_INDEX_URL can be read from outside the class and still holds the same address.